The course presenter's request chain uses cryptic one-letter calls and scheduler references such as `j`, `e`, `g` and `h.p.c_2`, with callbacks named `a` and `b`. Nobody can tell which thread does what or which callback handles errors. The chain should read in plain RxJava terms, with behaviour unchanged.

Today `onAction` calls `getCourseIndex` and chains `.j(h.p.c_2.b())`, `.e(h.j.b.a_2.a())` and `.g(new h.c_2<...>)`. The anonymous callback overrides `a(Throwable)`, which prints the stack trace and calls `view.showError()`, and `b(BaseModel<CourseModel>)`, which calls `view.showCourse`. The names say nothing. I read the chain as subscribing on an IO scheduler, observing on the Android main thread and subscribing an observer. I rewrite it as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Observer<...>)`, with the callbacks renamed to `onError` and `onNext`. Their bodies stay as they are.

I use fully qualified names instead of adding imports, so the same edit applies mechanically to the sibling presenters and remote sources that share this pattern. Those files already have the same change. An `rx.Observer` also requires `onCompleted`, which falls below this hunk and still needs a look. A test should pin down that a successful emission reaches `showCourse` and an error reaches `showError` on the main thread.